The view binding for the recruit-info "add label" layout exposes its two views through fields called `activity` and `viewBinding`. These names don't say what the views are, which confuses callers. The fields should be named after the root view and the label-add text view.

Today LayoutRecruitInfoStyleLabelAddBinding stores two EmojiTextView references. One is named `activity`, and getRoot() returns it. The other is named `viewBinding`. The constructor parameters carry the same names. Neither name describes its view. One suggests an Activity and the other suggests the binding itself. The same pattern shows up in several sibling binding classes that are being renamed together, such as ChatEmojiBinding and CopyEmailDialogBinding. So I'll follow the convention they use: the root becomes `rootView`, and the child takes a name based on its layout id, here `labelAdd`.

I'm renaming instead of adding accessor methods. Public fields are how view bindings are normally used, so keeping old aliases would only leave the misleading names in place. Constructor parameter order and types stay the same, so any positional call still compiles. Direct reads of `.activity` or `.viewBinding` on this class will break. Callers probably exist elsewhere and need to be searched and updated, along with any bind method further down in this file. A test should check that getRoot() still returns the first constructor argument, and that `labelAdd` holds the second.